The recommended-search-keywords request still uses the old single-letter JSON types and calls, an old `RequestParams` package, and `onDataParsed`. That no longer matches the current base request and Gson setup. Port it to the standard Gson API, the current params class and the current success callback. Behaviour should not change: read the `list` array as strings, and report malformed JSON as a parse error.

Right now `parseResponse` takes an `x`, casts it to `aa`, and pulls `list` out with `b("list")`. It maps that to `String[]` with the `k` instance from `GsonFactory.create()` and hands the result to `onDataParsed`. Only `ag` is caught, and it goes to `onDataParseError`. These names are unclear. They line up with Gson's `JsonElement`, `JsonObject`, `getAsJsonArray`, `Gson`, `fromJson` and `JsonSyntaxException`. The sibling requests (`RecmdPrdtListRequest`, `OrderListRequest`, `SearchRequest`) are moving to those names, to `com.netease.service.request.base.RequestParams`, and to `deliverSuccess`. This class has to follow, or it will not compile against the base class.

I'm doing a type-for-type translation, not reworking the error handling, so the class behaves just like its siblings. Only `JsonSyntaxException` is caught, as before. A missing `list` still delivers a null array. A response that is not an object, or a `list` that is not an array, fails the cast and is not reported as a parse error. Whether that was also true of the old `b` call still needs a look. `addParams` probably needs its `b` calls renamed to `put`, as in `SearchRequest`. A test should pin down that `{"list":["a","b"]}` delivers `["a","b"]`, and that malformed array contents trigger `onDataParseError`.